Checking whether a phone number has WhatsApp does not really check anything right now. getHave builds a record that always says the number has WhatsApp, with the typed number as its WhatsApp number, and never stores or looks it up. The caller that sends system texts, such as authentication codes, also depends on that answer. Both give wrong results. The check should ask the provider behind the configured service account (Moorse or the WAHA-based NEO one). It should remember the answer per number and reuse it unless a refresh is forced. It should report a number that cannot be checked as unknown.

Today getHave(numero, force) normalizes the number, adding the 55 prefix where needed. It then returns a fresh, unsaved WhatsAppHave with have set to TRUE and numeroWhats equal to the input. The force flag is ignored and the repository is never touched, even though the service already has a WhatsAppHaveRepository and a WhatsAppMoorseApi wired in. The only path that returns null is an exception during normalization. Every caller is therefore told that every number has WhatsApp. The sender also needs the real chat number, which can differ from the typed one, and it never gets it.

The fix is a cache-then-provider flow. I look up the record with repository.findByNumero. If it exists and force is false, I return it as is. Otherwise I reuse the existing row or create one with the number set. Then I ask the provider of the service account. I decide which account that is in one place: the WhatsAppConta whose mooseId equals the value of the SERVICO_ENVIO_WHATS configuration. If no such account exists, I throw a BusinessException. I make this lookup public because the send path needs the same account to send from, and I don't want two copies of that lookup drifting apart. For MOORSE I call api.checkNumber, and for NEO I call wahaService.checkNumber. Both return the WhatsApp number, or null when the number has none. A provider I don't recognize returns null rather than guessing. I set have from whether the result is non-null, stamp dataHora, and store numeroWhats, falling back to the normalized number when the result is null. Then I save.

I keep the catch-all that returns null. Inside getHave that now also covers a missing service account, an HTTP error from WAHA, and a Moorse failure. All of these surface as "cannot check" rather than a false positive. That is why the javadoc has to change: it currently describes the old unconditional-true behaviour. A negative answer is cached too, so a number that later gains WhatsApp stays negative until someone forces a refresh. I accept that, because force exists for exactly that case.

The sender has to follow along. sendNeoMessage currently returns early precisely when have is true, which is inverted. It should return when the record is null or have is false. Otherwise it should send to have.getNumeroWhats() through the same service account, using Moorse's sendText or WAHA's sendText depending on the provider. This needs the new checkNumber methods on both clients and a sendText on WahaSendService.

Tests should pin down the following. A stored record is returned without calling any provider when force is false. force triggers a new check and updates the same row. Each provider branch maps a null result to have false with numeroWhats set to the normalized number, and a non-null result to have true with the returned number. A missing SERVICO_ENVIO_WHATS account or a provider exception yields null. An unrecognized provider yields null without saving.